On a library's page, staff with edit rights can only reach the library edit form through the About tab's floating button. The edit control in the page header does nothing. Tapping it should open the same edit form, prefilled with the library's details, and its result should come back the same way the About tab's edit does. Then staff can edit from the header without switching tabs.

Today LibraryFragment's onViewCreated calls super.onViewCreated and loadLibrary and nothing else. No click handler is set on the header's editLibraryView, so the only route to LibraryFormFragment is the About tab's fab. I want the header to open that same form through CommonActivity.launcher.launchFragmentWithBundleForResult, with arguments from LibraryArgs.companion.createLibraryArguments(library). The About button's result comes back through request code 96, so I reuse 96. Whatever handles a finished edit then treats both entry points alike, and I need no second result branch. The handler reads the library field when it is clicked, not when it is set up, so a click made before loading finishes probably passes stale or empty data. That needs a look.

The test opens the page and clicks the header view. It checks that the started form shows "Lake Library" in editName. It also checks that the request-code extra matches the one from the About tab's fab launch. The test is renamed to cover both paths.